On the home screen, changing the From station after a route was picked keeps the old To choice and its fares. A conductor can then book a ticket for a route that no longer makes sense. After a new From is chosen, booking should be refused until a To station is chosen again.

In HomeFragment, the From picker's selection handler sets txtStationFrom and selectStartPlace and rebuilds the To list. It leaves selectEndPlace, tripAmountAdult and tripAmountChild holding the values from the earlier route. So after going Central Bus Stand to Airport and then switching From to University Gate, the submit check probably still sees a valid destination and a fare. It would then issue a ticket for a stale pair. I could validate at submit time whether the To is reachable from the new From, but resetting state at the moment From changes is simpler and keeps a single source of truth. So I set selectEndPlace to -1 and zero both fare amounts in that handler.

Whether the To text view should also be cleared, and whether -1 is what the submit check treats as "no destination", still needs a look. The test should pin the behaviour down: set up a route, change From, raise the adult count, press submit, then expect the "Please select Source And Destination" toast and no extra ticket on the server.